Promoted storyboard ads in the DFP ad helper still come through the older ad request service rather than the Flint ad API. The fetch should go through the Flint API while each promoted item still receives its DFP unit ID and the rest of the existing handling.

The promoted storyboard path in DfpAdHelper calls AdRequestService.fetchPromotedStoryboardStream with the storyboard, line item ID, filter, language and a gateway of 1. Everything after that call treats each emission as one promoted FeedItem: the doOnNext sets dfp_unit_id, and the later steps continue from there. FlintApi already has fetchPromotedAdStream with the same argument shape. However, it emits the whole FeedItemStream, so switching to it would break that per-item handling. I am therefore changing FlintApi to flatten the response stream and emit one FeedItem at a time. A null stream then emits nothing, which means no promoted item is produced.

In this file I import FlintApi under the alias AdRequestService. That keeps every existing reference to the name working and leaves the call site as a one-word method change, instead of renaming the object throughout the file. I also need to check any other callers of fetchPromotedAdStream, because they probably still expect a FeedItemStream. A test should feed in a response with several items and check that each one comes out with the fsaUnitID set. It should also feed in a null stream and check that nothing is emitted.